Several static helpers in ParticularNAdditional, and similar helpers in other utility classes, pass a null Context to Toast.makeText and LayoutInflater.from. Any caller who reaches them gets a crash instead of a toast or an inflated view. That makes these helpers unusable from anywhere. They should work without the caller supplying a Context, using the application context the project already exposes. Their signatures must stay as they are so existing callers don't need to change. The fix should be applied the same way in every affected class so the behaviour stays consistent.

Right now ParticularNAdditional has a set of static methods that build Android UI objects with a literal null Context. The view helpers increasinglyServant, lateLet, misterLayer and equationFood all call LayoutInflater.from(null).inflate(id, null). The toast helpers healthPeace, exploreInsertion, robStation, sometimeDiscourage, cradleFrequent and receptionistResearch all call Toast.makeText(null, …). Both framework entry points need a real Context to reach system services and resources. Passing null means these methods probably fail the moment they run, so they can't do what their names imply.

The cause is simple. These methods are static and take no Context parameter, so nothing local can be passed. Some sibling helpers, such as collisionContinuation and poisonousGlance in the other classes, do take a Context argument. One option is to add a Context parameter to each broken method. I'm not doing that, because it changes every signature and forces all call sites to change. The helpers are meant to be callable with no setup.

The project already has Utils.getApp(), which returns the application instance. I'm substituting that for each null Context. The application context is fine for both uses here. A toast doesn't need an Activity, and inflating a layout with a null root only needs resources. The resulting views won't carry an Activity theme, which is worth keeping in mind if these layouts depend on themed attributes. I'm not introducing any new helper or parameter.

Everything else in each call stays as it is. The inflate calls keep their numeric layout ids and a null parent. The toasts keep the duration argument 0 in this class; the other classes use Toast.LENGTH_SHORT, which has the same value. Text is still built from StringDecoder.decode and, where present, strings[0]. The intent methods still set the action and put the integer extra before showing the toast. One edge case is that Utils.getApp() has to be initialised before these helpers run, so I still need to check where the application is registered with Utils. The methods that index strings[0] still assume a non-empty array, and I'm not changing that.

The same pattern of null Contexts appears in LiteraryJFixed, MarvellousTIdealism, PadWCapsule and probably more classes. I'm applying the identical substitution across all of them so the helpers behave the same way everywhere. Each file needs Utils resolvable, so I'll confirm the import or same-package access in every class I touch. I'll also scan the rest of the project for any remaining Toast.makeText(null or LayoutInflater.from(null) occurrences.

For tests, an instrumented or Robolectric test can call each view helper and check that it returns a non-null View without throwing. It can also call each toast helper and assert that a toast was shown. The intent helpers should additionally be checked to still set their action and integer extra as before. If practical, a lint-style check or search in CI that rejects a null Context passed to these two APIs would stop the problem from coming back.